When saving the reactivation credentials fails with a GeneralSecurityException, the confirm-password flow still fires the reactivation success event and navigates forward, even though some credentials were never stored. A failed save should stop the flow and let the user enter the PIN again.

Today the success branch of ConfirmPasswordResponse fills in a tokenModel. It then tries to save the activation id, the token and the correlation id. If one of those throws a GeneralSecurityException, the catch only prints the stack trace. Execution then falls through to GGAppEventHelper.CXTagMasterKH with "reactivation_reactivation_success" and to the navigation after it. So the user is told reactivation worked and is moved on while the stored state may be only partly written. The comment above the try even says this is how it behaves.

I'll make the catch call confirmPassword.clearPin() and return, so the event and the navigation are skipped. Clearing the PIN gives the user a clean way to try again. Earlier saves in the block may already have run, so partial state can remain; that is probably tolerable, since a retry saves it again. I need to check that clearPin exists on the confirmPassword object and is safe to call from this callback's thread. The comment also needs rewording. A test should make saveToken throw and check three things: no success event is tagged, no navigation happens, and the PIN is cleared.